ProcessAvailability and its sibling classes in the core package import runtime helpers under names that do not match what they actually are. The constructor marker is typed as runtime.Preferences, and a formatting helper from helpers.ComposeHelpers builds patentGate's toString. These names suggest settings storage and UI composition and mislead anyone reading or maintaining the model. The references should point at the real Kotlin runtime types. patentGate's textual form must stay "patentGate(required=N)" so logs and any output that depends on it keep reading the same.

ProcessAvailability is a closed hierarchy. Its subclasses are available, locked, owned, patentGate and spaceportOnly. Each one calls a public constructor that takes a marker argument typed as runtime.Preferences, and each passes a null cast to that type. The comment already says the marker is ignored and exists only to reach the private constructor. That is exactly what Kotlin's DefaultConstructorMarker is for, so the Preferences type is a misleading label for the real one. Separately, patentGate.toString delegates to ComposeHelpers.format(required, "patentGate(required=", ")"). A plain concatenation says the same thing with no extra dependency.

I am changing the import to kotlin.jvm.internal.DefaultConstructorMarker and updating the parameter type and every null cast to match. The ComposeHelpers import goes away, and the toString becomes a direct string concatenation. I could keep a local helper for formatting, but only one call site in this class uses one, and concatenation is clearer. The same cleanup is happening in GoldenReward, ProcessID, PowerPlantID and a serializer class. Those move to the kotlin.*, kotlin.enums and kotlinx.serialization packages. So I should also check whether other references to Preferences, ComposeHelpers and the similar aliases remain in the project.

The behaviour should stay the same. The marker is always null and is never read. Assuming ComposeHelpers.format produced prefix, value and suffix in order, the string output is unchanged. A test should construct patentGate with some value and check that toString returns "patentGate(required=" followed by that value and ")". It should also check that the singleton INSTANCEs and the locked and patentGate constructors still initialise without error.